The category page misbehaves after a configuration change that keeps its view and rebuilds the list. Left-handed, connectivity and slider updates are then handled more than once, the feed is collected twice, and pagination scroll events fire repeatedly. The subcategory overlay's close handling is also wrong: this page's close callback does not run when a matching category is opened, yet it can run when the overlay is later opened from elsewhere. After the view is recreated, the closed page tracker is reused. Each piece should be set up exactly once per view, and behave correctly.

Today `initAdapter` calls `initRecyclerView` and `initFeeds`, then attaches observers to `isLeftHanded()`, `connectivityLiveData` and `isSliderLoaded` using `viewLifecycleOwner`. That is fine the first time. When `onConfigurationChanged` rebuilds the list, the view survives and all of this runs again. `LiveData.observe` with the same owner but a new lambda adds a second observer. `initFeeds` launches another `repeatOnLifecycle` collection next to the old one. `initRecyclerView` calls `addOnScrollListener(onScrollListener)` again on the same RecyclerView. Nothing is torn down, so every rebuild stacks another copy of each.

I want each rerun to replace what came before rather than add to it. For the three LiveData sources, I call `removeObservers(viewLifecycleOwner)` just before re-observing. That drops the old lambdas, and when the new ones attach, LiveData delivers the current value, so the new adapter gets the present left-handed, online and slider state. I could keep the observers from the first run and only push values into whatever adapter is current, but the lambdas already resolve the adapter through `binding.cfRecyclerView.adapter`, so replacing them is simpler and guarantees an immediate replay. One caveat: `removeObservers` with this owner removes every observer it holds on those LiveData. I still need to check that nothing else in the fragment observes the same sources with `viewLifecycleOwner`.

For the feed, I keep a `feedsJob` field, cancel it in `initFeeds`, and store the new launch. The new collection should re-emit the current feed to the new adapter, assuming `collectFeeds` reads from a state-holding flow; that is worth confirming. For the scroll listener, `onScrollListener` is the same instance each time, so removing it before adding it makes the call idempotent. The pagination helper's `init` also runs again, and I should check whether it tolerates that.

`openSubcategory` has a logic error. When a category matches, `return@apply` exits before `setOnCloseListener` is reached, so the listener is installed only when no category matches. If the overlay is shared, that stray listener can also fire later when something else opens it. I will install the listener inside the match branch, before `showOverlay`, and have it clear itself with `setOnCloseListener(null)` before calling `onSubcategoryClose`. It then runs once, for the opening this page made. If no category matches, no listener is set, and nothing is shown either. I will update the KDoc to match.

The tracker issue is separate but related. `onDestroyView` closes `welredorPageTracker` but leaves the reference set. `trackWelredor` creates a tracker only when the field is null, so the next view reuses the closed one. Setting the field to null after `close()` lets the next view's first resume build a fresh tracker, and I will reword the doc to say the tracker is per view. `feedsJob` ends with the view lifecycle scope anyway, so it needs no extra cleanup there.

Tests should check the following. After a simulated configuration change, each LiveData emission reaches the adapter exactly once. Only one feed collection is active. A scroll triggers pagination once. Opening a matching subcategory and closing it calls `onSubcategoryClose` once, and a later close with no page involvement does not call it. After destroying and recreating the view, resuming creates a new tracker instead of resuming the closed one.